DispatcherExecutor takes and stores its dispatcher under an opaque type, CoroutineScopeContext, which says nothing about what the object must be. Callers cannot tell that a coroutine dispatcher is expected. The executor should accept and expose kotlinx.coroutines' CoroutineDispatcher directly, so its API is clear and type-checked.

Right now DispatcherExecutor holds a public field typed as CoroutineScopeContext, takes one through its constructor, and in execute copies it to a local. It then asks CoroutineUtils.isDispatchNeeded with EmptyContext.INSTANCE and, if that is true, calls CoroutineUtils.dispatch with the runnable. The logic is fine, but the type name hides what the object really is. Since the object is used only for dispatching, the real type is kotlinx.coroutines.CoroutineDispatcher. I will import it and change the field, the constructor parameter and the local to that type. I will not wrap it in a new adapter, because that would only add another indirection. The same kind of cleanup is going on elsewhere, for example KeyedInvoker now names HttpClient and AttributeKey.

The dispatch decision and the branch bodies stay as they are. Because the field is public and the constructor changes, every caller that builds DispatcherExecutor or reads dispatcher must now pass or expect a CoroutineDispatcher. I still need to check those callers. I also need to confirm that the CoroutineUtils helpers accept a CoroutineDispatcher. If they are typed against the old name, they have to change too. A test should check two cases. When isDispatchNeeded is true, the runnable goes to the dispatcher. When it is false, the fallback branch still runs the runnable.